When the customer hierarchy formula collects a node's subtree together with the hierarchy nodes above it, the descendants are restricted to entries valid on the requested date, but the ancestors are not. Upper hierarchy nodes (NodeType 1) that have expired or are not yet in effect are still returned. Only ancestors valid on that date should be included, so the result matches the hierarchy as it stands then.

In both branches, with and without a related organization, the code walks the matching rows. For each it reads TLeft and TRight and runs two filters on the in-memory table. The first collects descendants (TLeft >= and TRight <=) and already requires ValidStartDate <= validDate and ValidEndDate >= validDate. The second collects ancestors (TLeft < and TRight > with NodeType == 1) and has no date condition at all. That is the cause: an ancestor whose validity window does not cover validDate is still added to tmpFilter.

The fix is to append the same ValidStartDate/ValidEndDate clause to the ancestor filter in both branches, copying the wording of the descendant filter so the two checks cannot drift apart. I am not rewriting this as a database query. The table is already loaded, and the loader-based version of this logic gets its own change, which adds date and hierarchy-type conditions to its ancestor lookup. Both boundaries are inclusive, so an ancestor whose start or end falls exactly on validDate still counts. A test should build a tree with an ancestor valid on the date and another expired one, then check that only the valid one comes back, once for each branch.